Deep links that carry a share image address containing a bare percent sign (for example a "scale=50%" query) are not covered today, so it is unknown whether the no-title-bar web screen still loads the page. Such links should open the page normally.

The screen tests already open web activities from a prepared link() intent and check the URL the web view loads. Share parameters such as share_img_url ride along in the link's query. A value with a lone "%" is a classic trap: if any step decodes that parameter again, for instance with a manual URL decoder, a "%" with no two hex digits after it, as at the end of "scale=50%", can throw or garble the value, and that failure could abort the page load even though the image is only share metadata. I probably need to check how the launch path reads share_img_url, but I am keeping the production code as it is and pinning the behaviour with a test.

The test appends share_img_url through Uri.Builder, which encodes the "%" so the intent stays a valid URI, opens NoTitleBarWebActivity with it, and asserts that lastLoadedUrl still equals URL. That ties the outcome to the main page load rather than to how the share image is handled, so any future decoding change that chokes on the percent sign makes the test fail.